The ShapeProvider factory, like other injection factories across the app, depends on the unclearly named types ad.c_2 and dn.a_2. It should use the standard Dagger Factory and javax.inject Provider types instead, so the code reads clearly and fits normal Dagger tooling and conventions.

Right now ShapeProvider_Factory implements c_2 and stores its context dependency as an a_2. Both the constructor and the static create take that type. It is unclear what these names stand for, and the same pair turns up in ImageUseCases_Factory, ServerDataParser_Factory, BalanceViewModel_Factory and others. The fix is to import dagger.internal.Factory and javax.inject.Provider and put them in place of c_2 and a_2 in the implements clause, the field, the constructor parameter and create. I am not keeping local aliases or wrapper types, because that would just hide the standard types behind another name.

Behaviour should not change. create still wraps the given provider in a new factory, and the context is still not read until get(). The rest of the class, including get(), probably needs no edits, but I still need to check that the get() body compiles against Provider. Every caller that passes an a_2 into create must now pass a Provider, so those call sites and the sibling factories have to be converted together. A test should check that create returns a factory whose get() reads the context only when called and gives a ShapeProvider.